The patch build in SoftUpdateSvc has two faults. When the patch zip cannot be written, the error is printed and the run still ends as if it worked. When the previous version's zip is absent, the start time keeps the current seconds instead of being exact midnight, so files modified at midnight can be left out of the patch.

Inside the zip-writing method, the catch block prints the stack trace and does nothing else. The finally block closes zos, and the method returns normally. A caller such as main, and whoever runs the tool, cannot see that the patch was never produced. I want to rethrow after printing so the finally block still closes the stream and the exception reaches the caller. A FileNotFoundException while opening the output should then fail main. That happens, for example, when the target zip path already exists as a directory.

In getPreZipTime, the fallback with no previous zip sets HOUR_OF_DAY and MINUTE to 0 but leaves SECOND as it is. The start time then lands some seconds after midnight, and a file stamped exactly at midnight can fall outside the patch. I will also zero SECOND and update the javadoc to match. Milliseconds are probably dropped by the format in DateHandler.sdf, but that still needs a look. For tests, I will change the existing midnight fixture to 00:00:00 so it checks that such a file is included. I will also add a test expecting FileNotFoundException from main when deploy/SLHPrintServer_5.zip is a directory.